The swipe-to-slide code in the location fragment and the splash screen animations use animation calls with cryptic single-letter names such as com.a.c.a_2.b and com.a.c.c.a(...).a(...). Nobody can tell what these do. They should use the animation library's readable API, so the code can be understood and maintained. Behaviour should stay exactly the same.

In YourLocationFragment, a horizontal drag clamps the distance to plus or minus maxD (10) and passes it to com.a.c.a_2.b on slidingView. That is probably a translationX setter. On release, if dragging, it calls com.a.c.c.a(slidingView).a(0.0F).a(300L).a(listener). Reading it as animate, translate back to 0, a 300 ms duration, then attach SlideAnimationEndListener with the isToLeft direction fits the surrounding logic. I'll map these to the nineoldandroids calls: ViewHelper.setTranslationX and ViewPropertyAnimator.animate(...).translationX(0).setDuration(300).setListener(...). I'm not introducing a different animation approach, because this rename has to keep behaviour identical.

The splash classes get the same treatment: ObjectAnimator.ofFloat, setDuration, addListener, AnimatorSet.playTogether, and onAnimationEnd overrides. SlideAnimationEndListener probably still extends the old listener type and overrides b. It needs to move to AnimatorListenerAdapter.onAnimationEnd, or setListener won't accept it. A manual check should confirm the drag stays clamped at plus or minus 10 and snaps back in 300 ms, with the callback seeing the correct direction.